The debit note payment code has three faults. When a payment cannot be loaded by id, the error is only printed, and callers carry on with an empty object. The fiscal-year start date used by the payments report can land in the future when this year's fiscal date is still ahead. The HTML for each payment row closes the table cell before the delete link, so the link falls outside the cell. Each of these should behave correctly.

In the DebitNotePayment constructor that takes an id, any exception from dao.refresh is caught and only printed. The caller gets back an object with default fields and no sign that anything failed. I want the failure to propagate, so I wrap it in an IllegalStateException. Logging and returning null would keep the silent-empty behaviour, and a constructor cannot return null anyway. Callers that relied on the quiet failure may now see an exception, so they probably need a look. The same move belongs in the related entity classes.

In the report query, when flag.isEndFiscYear() is set, the code copies the fiscal day and month into the current year. If that date has not arrived yet, the start of the range is in the future and the report misses the payments made since last year's fiscal date. After building the date, I check whether it is after now and, if so, step back one year. The twelve-month fallback stays as it is.

In the payment-row HTML, the notes text is followed by a "</td>" and then the delete link with its own closing "</td>". That puts the link outside the cell and leaves a stray closing tag, so I drop the first one.

Tests should cover three things:
- A refresh failure throws.
- A fiscal date later in the year yields last year's date, and an earlier one yields this year's.
- Each row contains exactly one closing cell tag, placed after the link.